In MainActivity, the method that warns about unfinished orders is called SelfDialog, which breaks Java naming conventions and says nothing about its purpose. Rename it so readers can tell it shows the unfinished-order prompt, and keep its behaviour exactly as it is.

Today MainActivity has a protected method named SelfDialog. It builds a holo-light AlertDialog titled "订单提示" and asks whether the user wants to open the order page to see an unfinished order. It runs from the order-list callback when the result succeeds, the state equals "1" and the list is not empty. The name starts with an uppercase letter and is vague, so I am renaming it to showUnfinishedOrderDialog. The body, the @SuppressLint("NewApi") annotation and the calling condition all stay the same.

The method is protected, so subclasses or other classes in the package may call or override it. Before renaming, I need to search the project for SelfDialog and update every reference, including any overrides, or the build will break. Other files probably change along with this. A test or manual check should confirm the dialog still appears with the same title and message when the order-list response has state "1" and a non-empty list.